When a round or round-corner image fails to download, the loader shows the default placeholder and also caches it under the image's URL. From then on, that URL always shows the placeholder, even after the network recovers. Failed downloads should not be cached, so a later load can fetch the real image.

In the callbacks for round and round-corner images, the cache is checked first. On a miss, the code builds the result with displayRoundImage or displayRoundCornerImage and then always puts it into roundImagesCache or roundCornerImagesCache keyed by url. The comment I'm adding notes that when a download fails, the bitmap passed in is the default image. So a transient failure poisons the cache for that url, and every later request is served the placeholder from memory and never retries.

The fix is to cache only when the callback's status reports success, meaning status.getCode() equals 200. The processed bitmap is still shown either way. I'm not changing the default image itself or the display path. Skipping only the cache write is the smallest change that lets a later call retry.

Other codes, such as a redirect or a cached response that isn't 200, will also skip the cache. That costs at most reprocessing, not correctness. I should still check whether other paths in this class cache failed results the same way.

A test should pin down two things. After a failed load, the cache has no entry for the url. After a successful load, the entry is present.